If the page asks the photo player to load an image before its loader pool is set up, no test says what should happen, so the request could be silently lost or crash. The page should be told to ask again, and a later request should load normally.

The photo bridge the page reaches as HUFPHOTOPLAYER has a setupThreadPool call and a loadImage call that takes a path, an id, a second string and a flag. The page script can call loadImage before setupThreadPool has run. Nothing in this test class covers that order. The intended contract is probably that the controller calls back huf.pal.PhotoPlayer.resetNeedReload with the same id, so the page retries later, and does not report huf.pal.PhotoPlayer.onImgLoadComplete for an image it never decoded. I still need to check how loadImage behaves today when the pool is missing.

I am adding a focused test rather than changing an existing one. It starts a bare Page with storage permission granted and uses a small 40×30 photo. It asks for id "7" before setup and checks two things: the reload callback carries ("7"), and no completion has been reported. Then it sets up the pool and loads the same file again, and completion must arrive. That second half matters. It proves the early refusal leaves the player able to work normally, not stuck.